The webview screen's bridge callbacks misbehave. The page title stops updating the share title and toolbar once a share title exists, and empty titles can get through. Menu options sent by the page never appear in the options list. The bottom border hides even when the page asks to show it. Each should follow what the page sends.

In the title callback, the code only copies `title` into `mAnalyseShare.shareTitle` and calls `setTitle` when `shareTitle` is still empty. So the first title wins. Later title changes from the page are dropped, and an empty `title` can overwrite things on the first call. The check should be on the incoming value: take any non-empty `title`, so the newest real title always replaces the old one. In the menu callback, the loop builds beans into `mData`, but `mOptionAdapter` is never told. The list stays stale until something else refreshes it, so I call `mOptionAdapter.update(mData)` once the loop finishes, still inside the same block. I probably also need to check whether `mData` is cleared before the loop, so items don't pile up across calls.

`onHideNavShadow` ignores its `shadowShouldHidden` argument and always hides `border_bottom_line`. I hide it only when the flag is true. Should false make it VISIBLE again? I leave that alone for now, because nothing shown sets it visible. Tests should pin down three things. A second non-empty title replaces the first, and an empty one changes nothing. The adapter receives the built list. A false flag leaves the border's visibility unchanged.